Saving a product sends its list price, cost price, quantity on hand and forecast quantity as the text shown on screen, with grouping separators and two decimals. The server expects numbers for these fields, so the update stores strings or fails. The same fix is wanted for a partner's debit. The product screen should also stop receiving synchronisation callbacks once it is destroyed, and its active-flag image should be bound to its view like the other flag images. Without these, edits corrupt numeric data, and closed screens keep getting sync events.

When the update button is handled, the code fills selectedTemplate with list_price, standard_price, qty_available and virtual_available from getText().toString() on their EditTexts. The existing comment admits this text still has the grouping separators and two decimals added when the view was filled. So a price like 262.50 goes out as a string, not a number. The cause is that the display format is never reversed.

I will parse each of the four fields with NumberFormat.getInstance() and a ParsePosition starting at 0. The display was probably produced by a NumberFormat in the default locale, so the matching parser reads grouping and decimal separators the same way. I prefer this to Double.parseDouble, which rejects grouping separators, and to stripping commas by hand, which breaks in locales that use the comma as the decimal mark. The ParsePosition overload returns null rather than throwing when the text does not parse, and empty text is the common case. Putting null on the JSON object should leave the field out, so an empty box does not wipe the stored value. I still need to confirm that selectedTemplate behaves this way. The result is a Long or a Double depending on the text: "262.50" gives 262.5. ean13, categ_id and uom_id stay as text. The partner screen's debit gets the same parse.

Two other problems are in the same file. The activity adds itself to app.synchronizeListeners but never removes itself, so I will remove it in onDestroy before calling super. The partner and request screens need the same cleanup, and the setting screen needs to remove itself from app.loginListeners. activeImage is probably never assigned in onCreate, so I will bind it to productDetailActiveImageView. A test should open the product at index 3, change only the EAN13, press update, wait for the stub's product.template entry to show the new ean13, and check that list_price comes back as the number 262.5, not a string.